Three problems on the video screens need fixing, each with a regression test. On the offline video list, if a subject's files are deleted in the phone's file manager while the screen is open, choosing that subject should show the empty view. Today it can land on a stale subject. A cancelled permission request, which arrives with empty results, should close that screen instead of failing. On the all-videos list, a recycled subject row whose chapter array is empty should show no chapters, not the previous row's. Separately, a failed load should offer Try Again, and retrying once back online should show the content.

I'll start with the offline list. When the selected subject yields no videos and the subject list isn't empty, the code picks the first subject, writes it into textSubject and calls loadVideos again. That subject list was built when the screen opened. If the files are deleted afterwards, the list still names "Maths". The retry can pick that same stale subject, find nothing again, and probably go round again instead of reaching the branch that hides layout_subject and shows the empty view. My fix is to set shouldAddSubject to true before the retry, so the subject list is rebuilt from the folder. After that, the chosen subject either really has videos or there are none and the empty view appears. I prefer this to special-casing the stale name, because the folder is the only reliable source of what exists.

The permission handler in the same activity reads grantResults[0] unconditionally. A cancelled request delivers empty arrays, so that read throws. I'll guard it with a length check. An empty result then falls through to the denial branch, which shows the grant_permission_for_gallery toast and closes the screen. That matches what the comment already promises for a denial, and I'll extend the comment to name the cancelled case too.

In AllVideosAdapter, the chapter loop sets a fresh child adapter on holder.chaps on every pass. An empty chapter array never enters the loop, so nothing is set. A recycled row then keeps the child list from whatever subject it showed before. Clearing holder.chaps with setAdapter(null) at the top of the bind fixes that. I considered clearing only when the array is empty, but the loop can also stop early on a JSONException. Clearing up front covers both cases without a second check. VideoChapterAdapter has the same pattern for its nested video list when a video object throws, so I'll clear its holder.chaps at the start of its bind as well. I'll update both comments that currently describe the recycled-row leak as expected behaviour.

The Try Again path on AllVideos probably already works. I still want it covered, because a test that flips connectivity is the only thing that proves layout_error gives way to layout_content after onTryAgain. I'll check that onTryAgain accepts a null view before relying on that in the test.

Each test needs to pin one thing. For the offline case, write a one-byte file under the "Offline Videos" path for "Maths!@#%Adding fractions", open OfflineVideoList, and delete the file. Then pick Maths from the subject dialog and assert that null_txt is visible. In the same test, deliver a request-code-1 result with empty arrays and assert the activity is finishing. For the retry case, sign in and use ShadowConnectivityManager to set the active network to null. Open AllVideos and assert the error layout is visible. Then restore the saved NetworkInfo, call onTryAgain, wait for layout_content to become visible, and assert the error layout is gone.

For the recycling case, build an AllVideosAdapter directly with two subjects, Maths and Art. Maths gets one chapter with an empty chapterVideo array, and Art gets an empty chapter array. Create one view holder from the screen's recycler_view and bind it at position 0, then position 1. Then assert that chap_recycle's adapter is null. Binding Maths first matters, because it forces a child adapter onto the row before the empty subject reuses it. Without the fix, that assertion would fail.